Audio book playback should keep reporting progress after the playback controller's rework. While an item plays, the listener should get the playlist index, position and duration every second, and the resume position should stay current. Reporting should stop when playback stops or the player is released.

PlaybackProgressTask runs only while controller.isPlaying is true and a player exists. It then calls onApubPlaying with the current item's index and the player's current position and duration, stores that position on currentItem through setiCurrnetState, and posts itself again on controller.handler after 1000 ms. The reworked BDBAPubController keeps its MediaPlayer in a package-private field named player, and mediaPlayer no longer exists there, so the task has to read player.

I could add a getter or a mediaPlayer alias on the controller instead. The prepared, completion and error listeners are built around the same controller object and probably read its fields directly too, so reading player keeps the task consistent with them. The null check stays, because a tick may already be queued when the player is released. I still need to confirm that CloseAPub clears player.

setPlaying(false) removes the pending task, and pauseApub goes through it, so pausing ends the cycle. A test should check three things. During playback, one callback arrives per tick with the right index, position and duration. currentItem's state follows the position. After pauseApub or a release, no further callbacks arrive.